The flash mode button only works with one specific listener class. The flash listener interface has no methods. So the button casts whatever listener it is given to the camera-specific listener class and calls the camera activity directly. Any other listener crashes with a cast error. The widget should report the chosen mode through its own listener contract, so it can be reused and tested without the camera screen.

Right now `FlushModeButton` picks `modes[ind]`, calls `setFlashMode(mode)`, and then, if a listener is set, casts it to `CameraFlushModeListener` and calls `activity.applyFlashMode(mode)`. `FlashModeChangeListener` is an empty interface, so the cast is the only way to reach the camera. That couples a generic widget to `CameraActivity` and to a class in another package. It also throws for any other implementation. The fix is a real callback on the interface that takes the `OpenMode`. The button then just invokes it. I reject keeping the cast behind a type check, because it would still leave the widget aware of the camera. With no listener, only the icons change, same as before. The index bound on `modes` is untouched, so an out-of-range index still throws.

`CameraFlushModeListener` must implement the new method by forwarding to `activity.applyFlashMode(mode)`. The camera imports in the widget can then go. Any other implementors of the interface probably need a look. A test should check that a plain listener receives the selected mode, with no exception, and that no listener means no callback.